When a user books a live program, the booking and its alarm are saved. But if the follow-up request for the appointment count fails, the row never shows as ordered. The row should still show as ordered so the UI matches the booking the user actually made.

After `doOrder` succeeds, the presenter starts the alarm and then calls `getCustomLiveCountNum`. The only place that flips the row to ordered is probably the success callback, since the comment ties the ordered mark to that request succeeding. `onRequestError` is empty. So a network failure leaves a real booking with an alarm set, while the row still looks unbooked. The user may then tap it again and, depending on how `doOrder` handles a repeat, may get a duplicate booking or a cancel.

I don't want to move the ordered flag ahead of the request, because the success path likely updates the count and the flag together. The smallest fix is to handle the error: call `dataBean.setOrder(true)`, leave the count alone, and call `notifyDataSetChanged` on `programDetailsLiveAdapter`. The comment needs rewording to say that only the count depends on success. A test should make the count request fail and check that the row is ordered and the count is unchanged.